When the mailbox picker is opened to add another account, there is no easy way back from the screen, and there is no test that covers this. The toolbar should show a back arrow only in that add-account case, and tapping it should return to where the user came from. On a plain first launch it should stay hidden.

SelectMailboxActivity serves two cases. It runs as the first screen, and it also opens with the "type" extra set to "AddAccount" when the user adds another mailbox. Only the second case has a screen to go back to, so the toolbar's navigation arrow should appear there alone. The tests in AddAccountTest build the activity with Robolectric but never look at its toolbar. I want a test that pins the rule down from both sides. Built with no extra, the activity must have no navigation button. Built with the AddAccount extra, clicking the button must make the activity finish.

Rather than hunt for the Toolbar's ImageButton inside this test, I can reuse a public static helper, LaunchScreen.navButton. It finds the shown navigation button, or returns null when there is none. That way the test and the scripted "nav" step find the button the same way.

Asserting null for the plain launch does not catch an arrow that is set up with no icon. Checking isFinishing after performClick confirms the click really goes back and is not just drawn.